The image-pick step in the CustomFrameFragment test presses Apply programmatically. In the only-one-image picker mode that button is hidden, so this is not how a user confirms. The test should confirm the chosen image through the control a user actually sees.

Right now the test waits for the gallery to load two items and taps the first one. It then finds R.id.applyButton in the selection fragment's view and calls performClick on it. In only-one-image mode Apply is hidden, and performClick skips visibility and enabled state, so the test drives a path a user never takes. The visible control is the check, applyImageView, inside bottomLayoutView. It probably only becomes usable after the selected image's thumbnail loads.

So I'll look up the check through bottomLayoutView rather than a bare id lookup, which could land on a different view that shares the id. I'll wait with runUntil until it is both shown and enabled, then tap it with tapWithFinger instead of performClick, so visibility and enablement actually matter. The same pattern belongs in CustomBackgroundFragmentTest and StampPreviewFragmentViewModelTest. The existing check that CustomFrameFragment ends up on top stays as it is.